The process documentation PDF export breaks when it reaches a node whose type is not one of the basic kinds (text, table, point). No icon is registered for such types, so the export fails. Such nodes should export normally, showing a blank icon in place of a type icon.

In ProzessDokuExport the export reads the node type from the "NODE.CTYPE" property, which defaults to an empty string, and looks it up in nodeIcons. The result goes straight into icon_.getIconWidth() and then into ImageUtil.iconToImage for Image.getInstance. If the map has no entry for the type, icon_ is null and the first call throws a NullPointerException, so the whole document fails over one unusual node. This happens for any non-basic type and for nodes with no type at all.

I could skip the image for these nodes, but the layout probably expects a fixed-size image in that position, so a transparent 16×16 ImageIcon built from an ARGB BufferedImage is the least disruptive choice. It still runs through the same conversion path. Whether 16×16 matches the real icons still needs a check. A test should export a node with an unknown or empty CTYPE and confirm that the PDF is produced without an exception.